The data-binder mapper in DataBinderMapperImpl2 pulls in UrlBuilder and AppModule from packages the rest of the project no longer uses. It also resolves the time_quantum and time_type layouts through a view-id class instead of the layout-id class. It should use the same UrlBuilder, AppModule and layout-id sources as the other mappers, so that the layout lookup stays consistent across the app.

Right now DataBinderMapperImpl2 imports UrlBuilder from textutil and AppModule from app.core. In both the INTERNAL_LAYOUT_ID_LOOKUP static block and the idsByName map it uses ViewIds.time_quantum and ViewIds.time_type. Those entries map layout ids and the "layout/time_quantum_0" and "layout/time_type_0" keys, so the values should be layout resource ids, not view ids. Meanwhile the sibling mappers and activities are settling on app.text.UrlBuilder, app.base.AppModule and app3.LayoutIds. I point this file at the same classes. For the two ids I take the constants from LayoutIds, because that class already holds layout identifiers. The lookup indices 1 and 2 and the map sizes of 2 stay as they are.

The main risk is whether app3.LayoutIds actually defines time_quantum and time_type. That probably holds, but it needs a check. Whether ViewIds is still used elsewhere in this file also needs a look, since its import may become dead. A test should confirm that getLayoutId("layout/time_quantum_0") returns LayoutIds.time_quantum, and that getDataBinder resolves both layouts to their binding classes through the updated lookup.